The person icon on the home screen's top bar should open the user centre as a page of its own. That page needs a visible close button that takes the user back. Right now there is no such page to land on. It also needs a test that confirms the icon leads there and that the close button works.

The home bar in MainActivity has a `top_person_logo` view. Tapping it should open the user centre, but no standalone activity hosts UserFragment. CommonActivity already hosts fragments from the "fragment_path" extra, so I am not building a new host. A small UserActivity subclass can set "fragment_path" to UserFragment in initData, add "isShowClose" as true, and then call super. The caller does not need to know any extras. What still needs a look is the icon's click handler, which should start UserActivity. I also need to check that the manifest declares the activity.

In StartTest I set "showSecret" to true, which is probably what lets the app get past startup. I set up MainActivity, idle for 4000 ms, and click the icon. The test then checks three things. The next activity's class name must be UserActivity. After a 500 ms idle, `iv_close` must be shown, which pins down the isShowClose path. Clicking it must finish the activity.